The test suite has several private copies of the same touch-gesture helpers. Order tests have their own way of dragging the slide-to-confirm control, the IM/push tests repeat the low-level touch dispatch, and the service-flow tests drive the slider with separate code. These copies can drift, so one suite may pass while another drags the slider differently. Every test class should share one dependable way to drag a slider to the end and to send a touch.

Today OrderJobsTest has a private slide(ViewGroup). It first lets the slider settle by idling the main looper for 60 steps of 16 ms each, drawing the root view onto a bitmap-backed Canvas on every step. It then takes child 0 as the handle and presses at the handle's centre. It moves in 10 even steps toward the slider's full width, releases at that width, and calls settle(). Its private touch(view, downTime, action, x, y) builds the MotionEvent, dispatches it and recycles it, and ImAndPushJobsTest holds an identical copy. ServiceFlowJobsTest calls its own slide with the whole activity and probably carries similar touch code of its own. I am moving slide and touch into AppTestCase as public static helpers, next to settle(), which slide already calls.

I am keeping the ViewGroup signature rather than an activity-based one, because a slider view is more general and the caller states which control it drags. ServiceFlowJobsTest therefore passes service.findViewById(R.id.slide_right). The helper still assumes the handle is child 0 and that the root has been laid out, since a zero-sized root would make bitmap creation fail. AppTestCase needs the Bitmap, Canvas, SystemClock and MotionEvent imports. Duration and Looper are probably already imported there, but that needs a look. The subclasses drop their copies and the imports that no longer have a use. The existing service-flow assertions should confirm the shared helper still works: status moving to 5300 and then 5400, the state text changing after the first slide, and the confirm dialog appearing after the second.